The round history list is hard to read in code because its names no longer say what they hold. In the adapter, the label row's round number goes into a field called scoreView and the score goes into makerView. The cards row uses leftCardsView and rightCardsView, though one shows the dealt cards and the other the final cards. The per-round history entries are called "steps" or a roundIndex when they are really hands. I want names that match what each view and index shows. The list should look and behave exactly as it does today.

The adapter lays each round out as 7 rows. Offset 0 is a label that shows "Round N" on the left and "Score a-b" on the right. Offset 1 is the original-cards row, and only that row is enabled. Offsets 2 to 6 are history rows that pass offset − 2 into HistoryView. The holder fields do not match this. The left label TextView, which shows the round number, is stored as scoreView. The right one, which shows the score, is makerView, though nothing about a maker is shown. The two OriginalCardsView instances are leftCardsView and rightCardsView, named for position and not for content. I read ViewIds.front as the dealt hand and ViewIds.back as the final one, and I name them dealtCardsView and finalCardsView to match. HistoryView's index is called roundIndex, but it indexes getHandHistories(), so it selects a hand.

I rename in HandViewsHolder rather than add comments. The holder is package-private state, so comments would drift again. In the holder, leftCardsView and rightCardsView become dealtCardsView and finalCardsView. A new TextView roundView is added and makerView goes away. scoreView stays but now holds the right-hand score text. Because scoreView keeps its name while changing its meaning, I need to fix every use of it together. That means the recycle check at offset 0, the null reset before inflating, the findViewById binding and the setText calls. The recycle check for the label row must test roundView now, since that is the field tied to offset 0. Otherwise a holder left over from a different row type could be read wrongly. The null reset clears all five fields, so a reused holder never keeps a view from an earlier layout.

In the same pass I rename the getView local lCurrent to roundHistory and the isEnabled parameter theRow to position, to match BaseAdapter's wording. I also change the "steps 0 to 4" comments to "hands 0 to 4". In HistoryView, roundIndex becomes handIndex and the draw loop's local c becomes card. I probably also need to check HistoryView's setRoundHistory signature and any docs that use the old name.

The project's compile target lets findViewById infer its return type, so the explicit casts to TextView and OriginalCardsView can go wherever I touch a binding. I do the same cleanup in the other adapters, dialogs and activities I pass through: StatsAdapter, StatViewFragment, HelpDialogFragment, ChangelogDialog, Game and ViewStatsActivity. StatViewFragment also has an unused Resources and DisplayMetrics pair I can drop, along with the Resources import. Its showPlay parameter playedPlayer really means the maker, so it becomes maker. In ViewStatsActivity the pass-prefixed locals in getStuckCallsSummary become stuckWon and stuckPlayed.

None of this should change behavior. The layout IDs, the text strings "Round " and "Score ", the offset math and the enabled rule all stay the same. The one thing to watch is generic inference. If a binding's target type did not match the layout's actual view class, the cast used to fail right at that line. It still fails at that line, since the compiler inserts the same cast where the inferred result is assigned to the field.

A test should pin down the output. For a round history at index 2, position 14 should show "Round 3" on the left and the round's score on the right. Position 15 should be enabled and bind both card views to the same RoundHistory. Positions 16 to 20 should give HistoryView hand indices 0 to 4. A recycling case should reuse a label-row view for a cards row and check that it gets re-inflated, not cast wrongly.